In the loading screen, the field that holds the Spine skeleton element named "levelName" is called `levelNameSlot`. That element is a bone, not a slot. The code reads its world position and scale to place and size the level label. A reader who trusts the name will reason about the wrong Spine concept, so the field should be named for what it is, with no change in behaviour.

The loading screen builds a SpineSkeleton from the loading skeleton data and starts the loading animation. It then looks up "levelName" through `skeleton.skeleton.a(...)` and stores the result, typed `e_2`, in `levelNameSlot`. At draw time it centres the "Level : " label on that object's `o()` and `p()`, shifted by half the text width and half the line height, and passes `i()` and `j()` as the scale. Those are the calls you make on a bone for its world x, world y and scale, and the lookup on the skeleton is probably the find-bone method. The name "slot" therefore describes the wrong thing. That matters for anyone who later tries to attach an image or change a colour through it, expecting slot behaviour.

The fix is a plain rename to `levelNameBone`. I am not changing the `e_2` type name or the single-letter accessors, because that is a wider refactor that reaches beyond this screen. The field is public, so other classes could refer to it. I need to search the project for `levelNameSlot` before renaming, although I expect this screen to be the only user. Nothing about how the label is positioned or scaled changes. A quick manual check that the label still sits centred on the loading screen is enough.